The level-complete screen declares its particle pools, pooled effects, loaded effects and fonts under unclear type names, so the code needs explicit casts to call anything on them and is hard to follow. It also draws the found-words count by casting `wordList()` to `ArrayList`. If that method ever returns another kind of `List`, this throws a `ClassCastException` on every frame and breaks the screen. The screen should use the engine's ordinary particle-effect and bitmap-font types directly, without casts, and should draw the count for whatever `List` the game returns.

Right now the screen declares `effects` as an `Array` of `g2d.g.a_2`, and the six trace pools as `g2d.g`. `loadTrace` builds and returns a `g2d.f`. The score, count and coin fonts are held as `g2d.b_2`. Because of these names, `startTrace` has to cast the result of `obtain()` back to `g.a_2`, and the text is drawn through a bare `c(...)` call. From the constructor arguments and how they are used, these types are plainly the engine's particle effect, its pool, the pool's pooled entry and its bitmap font. The names themselves are unclear. I want the code to say `ParticleEffect`, `ParticleEffectPool`, `ParticleEffectPool.PooledEffect` and `BitmapFont` outright.

The real bug is in the count drawing. `String.valueOf(((ArrayList) this.game.wordList()).size())` works only while `wordList()` happens to hand back an `ArrayList`. The comment above it already warns that any other list type throws `ClassCastException`, and since this runs every frame the screen would fail continuously. `size()` is part of `List`, so the cast adds nothing. I'll call `this.game.wordList().size()` directly and drop the `ArrayList` import. `Arrays`, `Collections` and `List` stay.

I'll type everything properly rather than keep the old names and just remove the cast. With proper types, `ParticleEffectPool.obtain()` returns a `PooledEffect` directly, so the cast in the colour ternary disappears. The pools are still built as `new ParticleEffectPool(effect, 2, 5)` from `loadTrace` results for codes 1 to 6, and the colour mapping (0 red through 4 orange, else yellow) stays as it is. For fonts, `labelFont` and `countFont` in the asset cache change to return `BitmapFont` and lose their own casts, so the callers here can hold `BitmapFont` and call `draw(batch, text, x, y)` instead of `c(...)`. The update loop keeps walking `effects` backward, updating and removing finished effects. I'm only changing the declared type of the loop variable.

Some calls on the effects keep their unclear names: `m(true)`, `c(batch, delta)`, `f()` and `s()`. I'm leaving those alone. Renaming them would mean confirming which engine method each one maps to, and that is separate work from fixing the types. The batch cast `((g2d.l) l0()).m()` and the colour helper `graphics.b_2.j(...)` also stay as they are.

The same renaming has to happen in other places, and I'll do it there too. `DualTextLabel` holds two fonts and draws with them. `LetterLandedRunnable` obtains from `bombPool` and can drop its cast, which probably means `bombPool` must be declared as a `ParticleEffectPool` wherever it lives, and that needs a look. `DictionaryLoader` and the save-layer test use a file handle type that should become `FileHandle`. `AssetCache.getFont` should also return `BitmapFont`. Other callers of these asset-cache methods probably need a check as well, since their return types are changing.

For tests, the most useful one drives the count drawing with a `wordList()` that returns a non-`ArrayList` `List`, such as an immutable or linked list. It should check that no exception is thrown and that the drawn text equals the list's size. A second check should confirm that starting a trace for each colour code from 0 to 5 obtains from the matching pool and adds an entry to `effects`. A third should confirm that `labelFont` and `countFont` return usable `BitmapFont` instances that the asset cache can measure with `textSize`.